The delete-reading confirmation in the EKG history list calls the base activity's showSyncResultDialog with named arguments whose names no longer match that helper's parameters. The build breaks. The call needs to match the current names so the Yes/No confirmation still deletes the reading.

The adapter casts activityContext to BaseActivity and calls showSyncResultDialog with four named arguments: message, clickListener, leftBtnText and rightBtnText. The dialog helpers across the base activity have had their parameter names reworked, and other call sites are being moved to the new names. The names differ by helper. showCustomDialog now takes rightButtonText, showMessageDialog takes positiveButtonText and negativeButtonText, and showDialog now takes dialogListener in place of listener. So I can't apply one blanket rename. I have to go by this helper's own signature, which probably now names the listener "listener" and the Yes label "positiveButtonText" while keeping leftBtnText. I still need to confirm that against the declaration.

The fix is only a rename of the named arguments. The DialogListener object, the strings def_no and def_yes, and the onDelete call with recordedAt, position, hasBp and bpLoggedAt all stay as they are. A test should pin down that the file compiles and that confirming with Yes still calls deleteEKGReadingListener.onDelete with those values.